The basic three-lines list item builds every size it uses through `Dp.l(...)`. That call has an unclear name and does not say it turns a number into a dp value. Other Compose components in the project do the same thing, some with `Dp.l(...)` and some with `Dp.constructorImpl(...)`. I want all of these dp values built the same way, through the library's standard number-to-dp conversion. The rendered sizes must not change. The goal is readable layout code that looks the same in every component, so a reader can trust each number as a plain dp amount.

Every dimension in this list item is written as `androidx.compose.ui.unit.Dp.l(n)`. The outer row uses it for its minimum height of 65, its horizontal padding of 16 and its vertical padding of 8. The leading box uses it for 80 by 60. There are two 8-wide spacers: one after the leading content and one before the trailing stack, which only exists when `trailingContent` is non-null. The 4-high spacer between the top and middle rows also uses it. The comments already describe these numbers as dp. The call does not, and `l` gives no hint of what it does.

The trouble is readability and consistency, not behaviour. Other components mix `Dp.l` with `Dp.constructorImpl`, and nothing about either name tells a reader they are equivalent. I will replace each of these calls with `androidx.compose.ui.unit.DpKt.getDp(n)`. That is the integer-to-dp extension Compose exposes, so its meaning is plain. All the call sites pass whole-number literals, so the integer overload fits. I will keep the fully qualified form in this file, as the surrounding code already spells out `androidx.compose.ui.unit` everywhere. That way no import has to change here.

I could have picked `Dp.constructorImpl` as the common form, since some files already use it. But it exposes the value-class internals and takes a float, so it is no clearer than `l`. A local helper would only add one more name to learn. Using the library's own conversion means the next person to touch these layouts sees the form they would write by hand.

I need to check that the values stay the same. `getDp` on an Int should produce the same float-backed `Dp` as the current call with that number, but I still need to look at what `Dp.l` accepts, to be sure the integer literals were not being read some other way. Nothing else in the calls changes. The `SizeKt.h` fill with mask 1, the `SizeKt.k` min-height call with mask 2, the two-argument `PaddingKt.j`, `SizeKt.u`, `SizeKt.x`, `SizeKt.i`, the group keys and the changed flags of 6 all keep their arguments. Only the dp expressions are replaced.

The same replacement has to happen in the other components. That covers the content lambda's 4-high spacer, the bottom sheet header's height of 72 and its title indent of 12, and the feature component's bottom padding of 12 and icon gap of 8. It also covers the footer: its default padding of 16, its 50-high gradient strip and its spacing of 8. The ticket card needs it for its zero elevation, its default ear size of 10 and its corner size of 10. Those files other than the content lambda refer to `Dp` by its short name, so each one needs an import of `DpKt` next to the existing `Dp` import. Whether `Dp` is still used in any of them afterwards needs a look before anyone tidies imports. Further components probably use the old calls as well, and I should search for the remaining ones.

A test should pin the measured geometry, not the calls. It should check that the list item row is at least 65 dp tall with 16 dp horizontal and 8 dp vertical padding, and that the leading box measures 80 by 60 dp. It should check the 8 dp gaps beside the leading and trailing content. When trailing content is absent, there should be no trailing spacer and the top row should span the full width. The top and middle rows should be 4 dp apart. A screenshot or semantics-bounds check at a fixed density would catch any value that slips during the swap.